The splash and login screens set up tracking with different first arguments, each an app context, and the splash screen's notification path checks login through an older accessor. Both screens should start tracking from the same stored user value and use the current login-state check, so tracking and login handling behave the same whichever screen opens first.

Right now SplashActivity calls TrackAgent.init with UiConfig.getAppContext() when UiConfig.isTrackInited() is false. LoginActivity calls it with UiConfig.getApp() when UiConfig.isTrackDisabled() is false. Both pass the channel string "uik_fjznya_yyb". So the two entry points already disagree on the first argument, and neither uses anything from UserInfoStore. I want both to pass UserInfoStore.reRunKey. Copying one screen's context call onto the other would not do it, because the tracker probably needs to be keyed by that stored value rather than given a context. I still need to check TrackAgent.init's signature to be sure that argument type is what it expects.

I leave the guarding conditions and the channel string alone. In the notification branch I switch getLoginState2() to UserInfoStore.loginState. I still need to confirm the two return the same thing for logged-out users. I also need to look at what reRunKey holds on a fresh install, before anything has been stored. A test should check that both screens hand the same key to TrackAgent.init. It should also check that a notification launch with a logged-in user reaches the myselfId check, and that a missing myselfId, which reads as 0, still falls through to the normal path.